The personal/team pager in the sale-contract screen hands its pages to the host activity's fragment manager, so the activity owns those pages instead of the fragment that shows them. The pages should belong to the hosting fragment, so their lifecycle and state follow it.

In SaleContractVp the pager gets two pages. SaleContractFragment comes from getInstance with -1, and SaleContractTeamFragment comes from getInstance with false. Both are wrapped in a FragmentSupportAdapter that is built with getActivity().getSupportFragmentManager(). Because the pager lives inside a fragment, this makes the activity, not SaleContractVp, the owner of its pages. When this fragment is replaced or recreated, the pages probably linger in the activity's manager. They can also clash with pages from other pagers that use the same activity manager. The usual fix is to pass getChildFragmentManager(), and I'll update the comment to match.

The same pattern is in CaigouVp, SaleVp, CustomVp and CaigouContractVp, so I'm changing them together for consistency. I still need to check whether anything looks these pages up through the activity's fragment manager, because that lookup would no longer find them. A test should switch tabs, leave the screen and come back, and rotate the device. It should confirm that both pages show the right content and that no duplicate pages appear.